On the signed-in home screen, the Now Playing hero does not get focus reliably when the screen opens. Focus should land on the hero's first action as soon as the hero appears, like the signed-out heroes. It should not wait for other content to load or pull focus back once the user has moved.

Right now, HomeScreen asks heroFocus for focus from inside the effect that loads the offcast page. That request only runs after the page has loaded and offcastProducers and offcasts are set. On a slow network, the user sees the hero with nothing focused. If they have already moved the D-pad, focus is taken back to the hero when the load finishes. Because the call sits in runCatching, a failed request (for example, when the requester is not attached yet) is silently dropped. Loading offcasts has nothing to do with hero focus, so the two should not be tied together.

I'm moving the request into NowPlayingHero as a LaunchedEffect(Unit). It then fires when the hero composes, which matches how the signed-out heroes handle focus. I'm keeping runCatching in case the requester is not attached yet, and I should check that NowPlayingHero actually attaches heroFocus to its first action so the request has a target. If the hero leaves and re-enters composition, it will focus again, which is what I want. A test should check that the hero's first action is focused on arrival before offcasts load, and that focus stays put when the load completes later.